The Kuaishou ad provider no longer fits the ad platform contract it is meant to implement. Its factories for banner, interstitial, native, splash and reward-video ads still hand out the older loader and listener types. The rest of the ad stack now requests ad types and reports events through the renlemex callbacks, so Kuaishou cannot be plugged in as a platform in its current form. Kuaishou should serve all five ad kinds through the same ad-type and callback model as other platforms, so callers get the same request, show, click, close and error events from it.

Right now `KsAd` overrides `createQqjBannerAdType`, `createQqjInterstitialAdType`, `createQqjNativeAdType`, `createQqjSplashAdType` and `createQqjVideoAdType`. Each returns `AdLoader` typed on a listener from `sdk.base.ad.listener`. The provider base class, `AbstractAdProvider`, now extends `QqjBaseAdPlatform`. It declares these same factories as abstract and returns `QqjAdType` typed on `QqjBannerCallback`, `InterstitialCallback`, `QqjNativeCallback`, `QqjSplashCallback` and `QqjVideoCallback`. Its `splashType`, `bannerType`, `nativeType` and `videoType` set `adItem` from `item` and then call the factories. The Kuaishou loaders now extend `QqjBaseAdType` with those callback types, so the old return types no longer line up with either side. The overrides will not compile until they match.

The concrete loaders are already `QqjBaseAdType` subclasses. So I only need to change the declared return types and swap the imports: drop `ad.core.AdLoader` and the old listener interfaces, and bring in `QqjAdType`, the four Qqj callbacks and `ad.sdk.core.callback.InterstitialCallback`. I could instead wrap the new loaders in something that still looks like an `AdLoader`. That would only add a translation layer on the provider side, where the platform base class already talks in `QqjAdType`.

The method bodies can stay as they are. The banner still comes from `NativeAdLoader` with a null inner callback. The splash loader still gets a `LoadListener` that records the `onAdLoad` flag on this provider's `adItem`. Because `splashType` assigns `adItem` before calling the factory, the flag should land on the item being asked for.

The interstitial callback type comes from `ad.sdk.core.callback`, not from the renlemex callback package. Also, `AbstractAdProvider` does not route an interstitial request the way it does the other four. How interstitials reach `createQqjInterstitialAdType` still needs a look. Other providers that extend `AbstractAdProvider` probably need the same signature change.

A test should check a few things:
- each factory returns the expected Kuaishou loader as a `QqjAdType` of the right callback;
- a loaded splash sets the recorded flag on the current `adItem`;
- failures from the SDK reach `onError`.